When the game is paused and then resumed while its surface is kept (a dialog or call screen over the game, the notification shade, a brief loss of window focus), the game stays frozen after it comes back. No new frames are drawn and the gems no longer move, so the player is left on a dead screen. Resuming should bring back drawing and animation every time, whether or not the surface was destroyed in between. While paused, no frames should be drawn.

Right now the render thread is only started in surfaceCreated, which sets running and spawns a new Thread on this. pause clears running, so the loop in run falls out and the thread ends. resume only sets running back to true and never starts a thread. If the surface was never destroyed, surfaceCreated is not called again, and nothing draws. The obvious fix is to start a thread in resume as well. But then a resume that comes soon after a pause could find the old loop still finishing its last pass, and two loops would draw at once. There would also be a double start when surfaceCreated follows a resume.

So I'll track whether the surface exists, and keep a single loop thread in a field. A synchronized start method sets running and creates a thread only when none is held. When the inner loop exits, run asks a synchronized check whether it can really end. That check releases the field only while running is false (or scene is null). If a resume slipped in, the same thread loops again instead of quitting. resume starts the loop only when the surface exists. surfaceDestroyed clears that flag. A test should pause and check that the posted frame count stops growing, then resume and see frames and a gem moving. It should then do the same for a window focus loss and regain.